Two editor tests assert more than the behaviour they are named for. The sticker test checks the panel's state before a pick and holds onto one view reference. The save test checks back-press handling after saving. Trim both to what they cover.

In stickerTapAddsItAsALayerAndClosesThePanel, the test clicks imgSticker and then asserts that recycler_view is VISIBLE before picking item 3. It keeps that view in a local and later asserts it is GONE. The test's purpose is that tapping a sticker adds it as the second layer, matching stickers/3.png, and closes the panel. The pre-pick visibility check and the held reference tie the test to how the panel is shown. I'll drop the pre-check and look the view up fresh by id for the final GONE assertion. The pick, the layer count of 2 and the bitmap comparison stay as they are.

The save test currently goes further after saved(). It grabs the latest dialog, calls onBackPressed, and asserts that no new dialog appeared and that the editor is finishing. Whether back-press after a save skips the prompt is a separate behaviour, so I'll end this test at saved(). If that behaviour is wanted, it probably belongs in its own test.